The branch locator map test only checks the case where a single service type is picked in the filter dialog. Users can pick several types at once, so the test should show that the map then shows exactly the nearby points of all chosen types.

Today mapFilterShowsOnlyTheChosenType opens the map at LAT/LNG and taps the ATM icon in the filter dialog. It builds the expected set from store points with type 1 that lie within CmsOps.NEAR_ME_KM, then compares that set with what the map shows. Combining filters is never exercised. A bug where picking a second icon replaces the first, or toggles the first off, would go unnoticed.

I'll also tap image_view_fede_point_neighbour before closing the dialog. I'll widen the expected predicate to type 1 or type 3, which I take to be the neighbour-point type; I should confirm that against the filter code. The distance bound stays the same. I'll rename the test to plural "Types". It should pin down that both types appear together and that nothing else does. The data probably needs nearby points of both types so the check is meaningful.